On a single post, a comment can carry text, an emoji, a sticker or one of my photos, but a song is missing from that set. If I attach one of my songs through the attachment panel and then send with some text, the comment list gives no sign that music is part of it. I want song comments to work like the other kinds. The comment should be saved as a music comment from me, and its row in the list should show the music item. People share tracks in comments, so this matters, and the single-post test should check it along with the existing comment kinds.

Today PostCommentsAdapter switches on the comment's type id to decide what each row shows. Text, sticker and photo each have a case, and the photo case loads through mContext with disk caching. There is no case for the song type, so a music comment falls through and its row never turns on viewGroupMusicItem. The comment may be stored correctly and still look like plain text. I'll add a case for the music type id that makes viewGroupMusicItem visible, next to the other attachment cases. A dedicated case matches how the switch already works, so a special check elsewhere isn't needed. Related fixes belong together here. PostMusicAdapter inflates R.layout.widget_post for its rows, which is a whole post layout, not a music item, so I'll point it at the music list item layout. That probably also explains why music on wall posts and reposts doesn't show up as one proper row.

One quirk drives how the test is written. Picking a song from the audio picker puts nothing visible in the keyboard panel. So after choosing it, the user types text, and the song is sent together with that text. The test has to follow that order: open the attachment dialog, tap llAddMyAudio, pick the first row in the song list, tap tvAdd, go back, set "Listen" and tap send.

In commentWithTextEmojiStickerPhotoAndAudio I'll seed a song with Wall.song before opening the post. Then I'll wait for the comment count to reach 5 and assert that the fifth row's viewGroupMusicItem is VISIBLE. The store should then hold five comments, the fifth with the MUSIC type id, and every comment should still belong to ann. The other test files should pin down music rows on the wall, on reposts and in the editor.